The replace-all callable for credit line accounts drives its transaction and insert through single-letter calls: f(), j(), H() and k(). Nobody can tell from reading it what it does. It should read as an ordinary Room transaction, so its commit-or-rollback behaviour can be checked at a glance. The sibling DAO callables need the same treatment.

Right now CreditLineAccountDaoReplaceAllCallable.call() gets the database through CreditLineAccountDao_Impl.getDatabase(dao) and calls f() on it. It then calls j(items) on the insertion adapter and H() on the database inside a try, with k() in the finally. The shape is clearly a Room transaction: begin, insert the list, mark it successful, and always end. I'm switching to the names RoomDatabase and EntityInsertionAdapter actually expose: beginTransaction(), insert(items), setTransactionSuccessful() and endTransaction(). The try/finally stays exactly as it is, so a failure in the insert still skips the success mark and ends the transaction, which rolls it back. The method still returns null.

I'm not restructuring the callable, for example by swapping in runInTransaction. The aim is readability without a change in behaviour. The same rename has to go into the CreditLine, CreditCardV2 and TimelineFees callables. The k()/j()/H() comment in the TimelineFees one is now stale and probably needs rewording too.

A test should replace the rows through this callable and check they persist. It should also make the insert fail and check that nothing is written.